The air-conditioner remote screen's dial code is hard to follow because several names say nothing or say the wrong thing. The two layouts that make up the temperature dial are called mF and mS. The field holding the distance from a touch point to the dial's centre is called inner. The local variable in the angle helper is called degree but holds radians until the final conversion. Please rename these so each name says what it holds. Behaviour must not change at all: the same touch areas, the same angles, the same knob positioning.

The dial on this screen is built from two RelativeLayouts looked up from R.id.rl_father and R.id.rl_mezi. The outer one takes the touch listener. The inner one is the knob, which gets moved with setX/setY to tempX1/tempY1 minus a small dpi-scaled offset, and then postInvalidate. In the fields these are mF and mS, which tell a reader nothing about which is which. I'll call them mFatherLayout, which matches the rl_father id, and mMiddleLayout, since it is the piece that travels along the ring. "mezi" is an unclear id name, so I won't try to build on it beyond the general role.

The inner field is set in adjustArea. It holds the Euclidean distance between the touch point and the centre, and is compared against dpi*300/320 as an outer limit and dpi*90/320 as an inner limit. The name inner suggests a radius, but it is really the measured touch distance, so I'll call it touchDistance. It stays a field rather than becoming a local, even though only adjustArea seems to use it. Changing its scope isn't part of a pure rename, and I'd want to check the rest of the class for other readers first.

In detaDegree the local named degree is set from Math.atan and multiples of Math.PI, so it holds radians. It only becomes degrees at the return, through radian * 180 / Math.PI. Renaming it radian makes that conversion read correctly. I could instead swap the quadrant logic for Math.atan2 and Math.toDegrees, which the structure invites. I'm not doing that here. The current code treats detaX == 0 with detaY == 0 as 270 degrees, and it maps quadrants in a specific way. A rewrite risks tiny differences at the axes, and the onTouch thresholds depend on those values: the knob moves only when current_degree is below 50 or above 130. So the arithmetic stays exactly as it is.

Edge cases mostly come down to not changing anything. The two setX/setY offsets differ between branches, 24*dpi/320 in one and 20*dpi/320 in the other. They must carry over untouched even though they look inconsistent. The comparisons in adjustArea keep their >= and <= with the same integer expressions. The int cast on the distance also stays, so the boundary behaviour is identical.

Because these are private fields and a local, the renames should be confined to this class. I'll still search the class for every use of mF, mS and inner, including getButtonXY, adjustTemp and any listeners outside the touch handler, so nothing is left referencing the old names. The layout XML ids stay the same, because only the Java identifiers change.

A test should pin down that detaDegree returns the same values as before for points in each quadrant and on each axis, including the zero-delta case. It should also check that adjustArea accepts and rejects points exactly at and around the dpi*90/320 and dpi*300/320 distances. A manual check on a device that dragging the knob moves it the same way would cover the layout renames.